The view binding classes, including EvaluationFreeTextBinding, find child views through an unclearly named helper, `n0.a_2.a`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard AndroidX ViewBinding lookup, and binding behaviour should stay unchanged.

In EvaluationFreeTextBinding's bind method, each child view is fetched with `a_2.a(rootView, id)` and cast to its typed class. TypefacedEditText comes first, then TypefacedTextView. A null result breaks out of the `missingId` block so that the id of the missing view is reported. The helper's name says nothing about what it does. The call pattern and the null checks strongly suggest it is a child-by-id lookup, and that is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I am swapping the import and each call site rather than inlining `rootView.findViewById`, so that the bindings match the standard library helper.

The lookup order must stay the same: the answer field, then the question label. The comment says the answer field is reported first when both are missing. The same replacement applies across the other binding classes, and each keeps its own order. A test should bind a layout with each view missing in turn and confirm which id the error names. It should also confirm that a complete layout binds both fields.